In linkRenderer, the switch that picks a tree node's icon uses bare numbers 0 and 1 for the whereUsed node type. A reader has to know what each number means. The cases should name the node kinds so the icon logic can be read and changed safely.

For each whereUsed node, the renderer switches on getNodeType(). Type 0 gets the up or down arrow, chosen by getWhereUsedInfo().UpDirection. Type 1 gets an icon from getIconByType using the XNode's Type. Anything else falls through to a default. The comment has to explain the numbers, and nothing stops them from drifting away from whatever whereUsed uses inside.

I'll switch on named constants from whereUsed instead, whereUsed.INFO for 0 and whereUsed.NODE for 1, and reword the comment to match. Putting local constants in the renderer would only copy the values into a second place. Case labels must be compile-time constants, so INFO and NODE have to be static final ints on whereUsed. I still need to check that, and that their values are 0 and 1, so behaviour does not change. The same cleanup is being done elsewhere, where IdentityCardCatlet gets DocumentEditorEvent.CHANGE_LOCK_DOCUMENT in place of 3. A render test should confirm that info nodes still get the arrow icons for both directions and that node entries still get their type icon.